When a sensor alarm push offers "view linked camera", the wrong cameras can open. If a sensor's linked camera sits in a later slot (camera 2, say, with slot 1 empty), the viewer gets a blank serial. In the four-view case only slots 1–3 are used, so a camera in slot 4 never appears. The check meant to avoid opening the viewer twice looks for the wrong screen. Separately, several push types map to the wrong or no device-type code. Linked cameras should fill the viewer in slot order, skipping empty slots, and every push type should get its correct code.

Today both sensor-alarm branches in pushDlg do the same thing when the user taps "view linked camera". If countOfCameras() is 1, the code starts cctvNewMultiActivity with FOURVIEW false and sets SERIAL2 from getCamera1() alone. Otherwise it starts the four-view with SERIAL2, SERIAL3 and SERIAL4 taken from getCamera1(), getCamera2() and getCamera3(). These extras are tied to fixed slot positions, but countOfCameras() counts cameras, not slots. A sensor whose single camera is stored in camera2 or camera4 passes the "exactly one" test and still sends an empty SERIAL2. In the multi case a gap in slot 1 leaves a hole in the grid, and whatever is in camera4 is dropped.

What I want instead is to walk the four slots in order, skip the empty ones, and take the n-th camera that is actually there. I'll write that once as a small static helper that takes the Iot433Item and an index, returns the serial or "" when there aren't enough cameras, and call it for SERIAL2 through SERIAL4. It replaces the repeated TextUtils.isEmpty ternaries. The code suggests another route: keep the positional mapping and add a fourth extra for camera4. That doesn't work. The four-view only has room for the pushing camera plus three others, and it would still leave gaps. Compacting the list is what makes the "one camera" case and the grid behave the same. If a sensor has four linked cameras, the fourth still won't show, because the view has no fifth cell. That is a limit of the layout. Empty results stay "", which is what the ternaries already passed.

The single-camera branch also has a mismatched guard. It skips the launch when Utility.retriveNewApp(context) contains cctvSingleActivity's simple name, yet the activity it launches is cctvNewMultiActivity. So the guard never matches what it starts. When the viewer is already on top, a second one can stack over it. The guard should name cctvNewMultiActivity. The four-view branch has no such guard, and I'm leaving that as it is. I should still check whether retriveNewApp compares the names in a way that makes this work.

Further down, a switch turns the incoming push type into dtype. Types 2, 3 and 5 have no case, so they keep whatever dtype held before the switch. Type 11 maps to 7, but 7 is the code type 3 needs. The corrected mapping is 2→4, 3→7, 5→6 and 11→8, with 10→9 unchanged. I'm inferring these values from how dtype is used downstream (probably icons or labels per sensor kind), so I need to check that code agrees before relying on the numbers.

This file doesn't need any other change. The push listener is being fixed alongside it so dialogs are posted on the main thread, which is where pushDlg's dialogs have to run anyway.

For tests, the helper deserves direct cases:
- all slots empty gives "" for every index
- cameras only in slots 2 and 4 give those two at index 0 and 1, and "" at index 2
- a full set returns slots 1–3 for indexes 0–2

A Robolectric test on the push path should check that a single-camera sensor with its camera in a later slot starts cctvNewMultiActivity with that serial as SERIAL2. It should also check that each of the four push types lands on its new dtype. The new motion-push test, which checks the alarm dialog title for the registered camera, should keep passing.